Several screens crash the moment they open because the app's dependency container has no entry for the view model they ask for. This affects the onboarding stories, the My Course analysis list and its configuration screen, My Course exercises, certificates, diagnosis, useful medicines, MelsaTra and its filter, the pincode screen, and the newer purchase flow. The subscription screen now relies on the general billing view model. Every one of these screens should get its view model from the container and open normally, and the onboarding screen must be given its flow step when it starts.

The service module declares one viewModel entry per screen, in rough alphabetical order, and each constructor argument is filled with androidContext(), get(), or a named Retrofit client. Koin only builds what is declared. A screen that asks for an unregistered class therefore fails at resolution time, when it is first opened, not when the app is built. The two My Course analysis activities now ask for ListMyCourseAnalysisViewModel and ConfigureMyCourseAnalysisViewModel. The subscription activity now treats app.billing.BillingViewModel as its subscription view model and reads getSubscribed() from it. The two analysis requests cannot be met until the module declares the matching classes, and the same holds for the other crashing screens in the task, while app.billing.BillingViewModel is already declared.

The fix is to add one declaration per missing view model, following the existing pattern. Each needs the right number of get() calls and androidContext() where its constructor takes a Context. MainViewModel takes four dependencies, and the My Course ones take a context plus one service. I still need to check every constructor signature against the argument count I write, because a mismatch only shows up at runtime. I also need to check that each plain get() has an unqualified binding of that type somewhere. Some existing entries need the named token client, and I'm assuming the new ones do not. Those are assumptions, and I have to verify them.

Two names collide. BillingViewModel is imported from app.billing, and a second class with the same simple name lives in purchase.ui. I could import it under an alias. Instead I'll register the second one by its fully qualified name, so anyone reading the module can see at once that they are two distinct classes. Because Koin keys definitions by class, both can be registered side by side without a qualifier.

The onboarding view model is different: it takes a FirstTimeRunStep in its constructor and keeps it as a private val. storiesCount() depends on it, returning the specialist screens' count for FIRST_TIME_RUN_HOME and the service screens' count otherwise. I could make the step a settable property, but then the count could be read before the step is known. A parameterised definition, written as a lambda over step, keeps the value fixed from construction. The catch is that the calling screen must pass the step via parametersOf. Resolving it without parameters will fail, so I need to check how the onboarding screen requests it.

PincodePresenter is registered through viewModel even though it is called a presenter. That only works if it really extends ViewModel, so I want to confirm that before relying on it. The analysis imports come from the analysis package, while AddEditAnalysisViewModel stays imported from analysis2. The configure activity used to import an AddEditAnalysisViewModel from analysis and now imports ConfigureMyCourseAnalysisViewModel instead. I'll leave the analysis2 registration alone, since this task is only about adding the missing entries.

For tests, a Koin module check (checkModules or verify) over this module should pin down that every definition resolves. It needs a FirstTimeRunStep supplied for the onboarding entry. The onboarding view model itself deserves small unit tests. next() should stop at storiesCount() - 1 and previous() should stop at 0. currentPosition() should start at 0. The story count should differ between FIRST_TIME_RUN_HOME and other steps according to the two screen enums.